The sign-in content composable opens its remember groups with one kind of composer call and closes them with another. The four branches that build the primary and secondary callbacks for the logged-in and logged-out cases should open and close their groups with the same kind of call. That way the slot table stays consistent, and recomposing after a login-state flip does not corrupt or mix remembered values.

In SignInContent, each branch on isLoggedIn wraps a remembered callback in a group. The logged-in branches check changedInstance on viewModel, and the other branches check it on activity. Each branch opens its group with startGroup and a distinct key, then closes it with endReplaceGroup. Those calls do not pair. A plain group and a replace group are tracked differently by the composer, so a start of one kind and an end of the other can probably leave the group structure unbalanced. That matters most when isLoggedIn flips, because the composer has to swap one branch's group for the other's. The comments here already say the two branches must not share remembered state, which is exactly what replace groups give. So I am changing the opening call to startReplaceGroup and keeping the same keys and the same endReplaceGroup.

I could instead change the closing calls to a plain endGroup. But the mismatched pairing also shows up in other composables, such as TabContentComposable, ContentRenderer2 and SwitchedLambda2, and they should all move the same way. A test should compose this content, toggle isLoggedIn both ways, and confirm two things. First, each callback still calls the right target. Second, a callback remembered while logged in is not reused after logging out, and the same holds in the other direction.